The AreaMessageFragmentBinding class exposes its bindable variables (adapter, context, layoutManager, colorRes, presenter) as public fields. Any caller can then write to them directly, skip the abstract setters and leave the binding stale. The variables should follow the data-binding convention used elsewhere: protected, m-prefixed storage, reached only through the existing getters and setters. The sibling binding classes should be brought into line the same way.

Right now the abstract base holds five @Bindable public fields. Its getters return them, and AreaMessageFragmentBindingImpl writes them in setAdapter, setLayoutManager, setPresenter, setColorRes and setContext before it ORs in a dirty bit. Because the fields are public, other code can assign adapter or presenter with no dirty flag set, so executeBindings never runs for that change. I'll make them protected and rename them to mAdapter, mContext, mLayoutManager, mColorRes and mPresenter. That is the usual generated-binding shape, and it is the same move I'm making in FeedbackRecordBinding and ApplyRecordBinding. Keeping them public under new names would not fix the bypass. Dropping @Bindable would break the pattern the other bindings share.

Subclasses keep access because the fields are protected. The Impl needs every reference updated: each setter, the locals read in executeBindings, and the presenter and context reads in onRefresh. The public getter and setter names stay as they are, so callers going through the API need no change. I still need to check for any outside code that reads or writes the old public fields directly, since that will no longer compile. A test should set each variable through its setter and confirm that the getter returns it. It should also confirm that a null colorRes still unboxes to 0 during binding.